In the markdown link test, the case where no app can open a link and a toast should appear checks the toast twice. It asserts that a latest toast exists, and it also compares that toast's text with the crisp_link_open_failure string. The existence check adds nothing. The test should assert only the message text, so that it stays minimal and still fails when no toast appears.

In linkNoAppCanOpenShowsToast, the test tells the Robolectric application shadow to check activities and clicks the "site" link span. It then asserts assertNotNull on ShadowToast.getLatestToast() before assertEquals on getTextOfLatestToast() against R.string.crisp_link_open_failure. The text comparison already covers the no-toast case. With no toast shown, the text comparison probably yields null, which cannot equal the resource string, so the test fails either way. The not-null check is redundant, and it only makes the failure message slightly more direct.

I'll drop that assertion and the assertNotNull static import, which then has no other users in this test class. assertEquals and assertTrue stay imported. The remaining assertion pins down what matters: when no app can open the link, the shown toast carries exactly the link-open-failure text. No production code changes for this.